The looper-draining wait helper and the flow-recording helper that Robolectric tests rely on live in the authentication package's test utilities, next to login-specific helpers. The subscription and account tests import them from there even though those helpers have nothing to do with authentication. Any feature's tests that need to wait on main-thread work or capture emissions end up coupled to the authentication test package. The wait and record helpers should live in the shared app testing package, alongside the host activity and test server, so every feature's tests can use them directly.

The authentication test helper file currently defines awaitMain and record next to launchHost, show, signIn, offerBiometrics and promptInfo. awaitMain repeatedly idles the main looper through Robolectric's shadow, returns once its condition holds, fails a check with "condition not met in $timeoutMillis ms" after a default of 10_000 ms, and otherwise sleeps 10 ms between rounds. record launches a MainScope coroutine on Dispatchers.Main.immediate that appends every emission of a Flow to a list and returns that list. Neither one touches anything about login. They are generic tools that happen to be parked in com.ixdetra.authentication.

That placement is the problem. The subscription test and the account test both pull awaitMain and record from the authentication package purely to drive coroutines and watch navigation flows. The shared pieces the tests already use, HiltHostActivity and TestServer, sit in com.ixdetra.app.testing, and the wait and record helpers belong there too. I am also giving the wait helper a plainer name, waitFor, because "main" in the name only describes how it works, not what a test is asking for.

I considered two alternatives. One is to leave the helpers where they are and add re-exports or typealiases in the testing package. Kotlin has no clean way to re-export top-level functions, so that would mean wrapper functions and two names for the same thing. The other is to move everything in the authentication helper file, including launchHost, show and signIn. Those are genuinely about the login host and the login view model, though, so they stay. I move only the two generic helpers. The authentication helper file then imports record and waitFor from the testing package for its own uses, such as inside signIn, and drops its Looper, shadowOf, coroutine and Flow imports.

The behaviour has to carry over unchanged, and that matters most for one edge case. Several tests call the helper with a condition of true purely to flush pending main-thread work before asserting. Examples are the invalid-email check in the subscription test and the role-loading check in the account test. That only works if the helper idles the looper before it evaluates the condition. If a rewrite checked first and idled afterwards, those tests would assert against stale state. The timeout default and the idle-then-check-then-sleep loop should stay as they are. record should keep collecting on Main.immediate so that emissions arriving during an idle are captured synchronously. Tests such as the subscription "unpaid purchase" case also wait for isLoading to turn true and then false, which depends on the same fine-grained idling.

Every caller needs its imports switched from com.ixdetra.authentication.awaitMain and com.ixdetra.authentication.record to the testing package, and every awaitMain call renamed. In this file that covers withSubscription, the price-tab test, the two email tests and each purchase test. MyAccountTest and LoginTest need the same edit, and other test files probably use these helpers as well and still need a search. The imports of launchHost and show from the authentication package stay, because those helpers are not moving.

No new test is needed for a relocation. The existing Robolectric suites are the check: they should compile against the new imports and pass exactly as before. I will pay particular attention to the cases that call the helper with a condition of true, and to the paid-purchase flow, which waits through two navigation events and then for the account's subscriber flag.